Compose lambdas and actions across the reading, feedback and related modules return the project's own KotlinUnits.INSTANCE rather than Kotlin's standard Unit. Every Function0/Function2/Function3 invoke should return kotlin.Unit.INSTANCE, so callers that expect a Kotlin Unit get the real one.

In ReadingContentLambda2.invoke there are two return points. One is the early return right after traceEventEnd inside the guarded branch. The other is the final return after the else branch that calls skipToGroupEnd. Both return KotlinUnits.INSTANCE, imported from app.common. Kotlin callers of a Function2 that should yield Unit probably compare against or cast to kotlin.Unit, and a different singleton there is at best confusing. The fix is to import kotlin.Unit and return Unit.INSTANCE at both points. I am not wrapping or aliasing KotlinUnits. The same swap is being made across many sibling classes, including the ones that keep a local variable, which becomes Unit unit = Unit.INSTANCE.

Nothing else in this method depends on the type. The composer logic and the full-play z3 computation stay the same. I still need to check whether any other code references KotlinUnits, before anyone considers deleting it. A test should call invoke on both paths, with the skip branch and with the early-return branch, and assert that the result is the same object as kotlin.Unit.INSTANCE.